The workout pager adapter binds each level card using two locals named newImageResId and newImageResId2. Those names give no hint that one holds the cover image and the other the small level icon, so it is easy to wire them to the wrong view. A comment in the item-destroy path also refers to the next "a(ViewGroup, int)", which matches nothing a reader can find. I want the names and the comment to say plainly what they mean, with the adapter behaving exactly as it does now. This is part of a wider naming cleanup across the app.

When a card is bound, the adapter starts both resource ids at 0. Levels 0, 1 and 2 each pick a cover_level drawable and an ic_level drawable and set the level and description texts. The icon id goes to holder.levelIcon.setImageResource. The cover id goes to Glide, which center-crops it into holder.coverImage inside a try/catch that prints and drops any failure. Telling the two ids apart depends on the trailing "2" and on where each one ends up being used. That is the real readability problem.

I'm renaming them coverResId and levelIconResId, after the views they feed. I'd rather do that than keep the numbered names with a comment on each, because the name goes wherever the variable is used and a comment doesn't. Restructuring the level branches, for example into a lookup indexed by level, would be a behaviour change dressed up as a rename. The existing comment already points out that only three levels are handled, so a fourth day list gets no cover, icon or texts. I'll leave that exactly as it is. Both ids still start at 0 for any other level, and the same values still reach setImageResource and Glide. The try/catch stays as it is.

In the destroy path the holder is removed from activeHolders, its rootView is detached from the ViewPager, and it goes back into recycledHolders under the same key. The comment there names "a(ViewGroup, int)", which is unclear. The method that reads recycledHolders is probably instantiateItem, the adapter's counterpart to destroy, though I should check that the lookup really happens there. I'll reword the comment to name instantiateItem.

There is no logic to cover with a new test. A rename that compiles is all it needs. If the adapter already has tests, it's worth confirming that level 0 still shows cover_level_1 and ic_level_1 in the right views, and that a level outside 0 to 2 still passes 0 to both views.